The names in the World class and its collaborators no longer describe what the game does. Holes are stored as "effect" lists, exits as "food", the holes that are vanishing as "currentEntities", and the level-complete flag is called "paused", which collides with GameScreen's real pause flag. Collision results use "state" constants, gravity is called "minTime", and the ball's fields talk about chasing and catching. Anyone reading the maze code has to translate every name back to its meaning. I want the names to match the maze-and-holes game, with behaviour unchanged.

Today World keeps its level objects in lists named foodEntities, effectEntities, currentEntities, entities and wallEntities. Reading the add logic, Monster instances go into effectEntities, the GameController goes into entities, walls go into wallEntities, and everything else lands in foodEntities. So effectEntities really holds holes, foodEntities holds exits, and currentEntities holds the holes that spawnEffect picked and set blinking through startChase. The Teleporter called centerPiece is drawn only from stage 2 and is really a power-up. The static paused flag is set by pauseGame, which scores the level, and GameScreen then calls nextLevel when it sees the flag. It has nothing to do with pausing, and GameScreen also has its own static paused field, so the two are easy to mix up.

The cause is simply vocabulary drift: the code reads like a chase game while it implements a tilting maze with holes and exits. The stateReady and stateActive constants are returned by Monster.checkCollision as hit results, not game states. minTime holds a large negative fixed-point value and is probably the gravity constant. I still need to confirm that at its uses before I rename it. The fix is a consistent rename across World, GameController, Monster and GameScreen: hit-result constants, gravity, levelComplete, powerup, exit/hole/vanishing-hole lists, drawStatic, vanishRandomHole, removeHole and completeLevel. On the other side I need startVanishing and isNear in Monster, hole/finished/falling/fallen/immortal/checkpointMarker in GameController, and a matching rename for the beep flag in GameScreen.

I considered leaving the fields alone and adding comments, since several doc comments already explain the real meaning (GameScreen notes that World.paused means a completed level). But comments do not travel with every use site, and the clash between World.paused and GameScreen.paused is exactly where a future bug would come from. A pure rename keeps the numeric values, list capacities and drawing order identical, so it carries little risk. I'm keeping the integer values 0, 1 and 2 for the hit constants so callers comparing results still behave the same.

While touching these loops I also want to drop the (MapObject) casts on ObjectList.get. That only compiles if get already returns MapObject, so I still need to check ObjectList before relying on it. If it returns Object, the casts stay. Loops that need a Monster, as in vanishRandomHole, keep their explicit cast either way.

Every reference to the old names in other files has to follow. That covers GameScreen's calls to drawEffects, spawnEffect and World.paused, the doc comment in Monster.checkCollision, Monster.onAnimationEnd and draw calling removeEffect, and GameController reading World.effectEntities in its hole check. There are probably more uses of minTime, centerPiece and stateEnded elsewhere that I need to find with a project-wide search. Since this is J2ME code without reflection, the compiler should catch anything I miss.

A test should pin down that behaviour is unchanged. Monster.checkCollision should still return 1 for a hit inside the square test and 0 otherwise. After vanishing a random hole, the chosen Monster should be in both the vanishing list and the hole list, and removeHole should take it out of both. completeLevel should still score the level before setting the flag, and GameScreen should advance on the next paint. The draw order should also stay the same: vanishing holes first, then all but the last entity, then the power-up from stage 2, then the last entity. Static drawing should still add the same per-object step to the loading progress.